The Recover phase of exercise ECG exports is written with the same procedure phase code as the Work phase. Only the code meaning tells the two apart, so a reader that looks phases up by code value cannot distinguish recovery from stress. The Recover phase needs its own distinct code.

In EDicomProcedurePhase, CardiacStressState and CardiacStressRecoveryState are both declared with code value F-05019 under the SRT designator. They differ only in code meaning, and a comment on the recovery constant admits that a lookup by code value alone cannot tell them apart. Any reverse mapping from code value to enum constant, and any DICOM reader that matches on code value plus designator, will probably resolve recovery data to the stress phase. I am giving CardiacStressRecoveryState the value F-05018. That is its own SRT code, so the pair is unambiguous, and the comment becomes obsolete and goes away. I am not adding a meaning-based tiebreak in the lookup, because that would hide the problem rather than fix the emitted data.

The step-type sets are unchanged, so Recover still maps to this constant. Any code-value lookup elsewhere probably still needs a look. The DicomSopTest should add a Recover subrecord and step, expect four data sets, and assert that the procedure phase concept code of the recovery data set is F-05018^SRT while the work data set keeps F-05019^SRT.